In MeanActivity, as in Dictionary and ParticularData, the header's ImageView is held in a field named ivmore even though it is bound to R.id.ivdone. The mismatch between field name and view id misleads readers. The field names should match the view they refer to.

Right now MeanActivity declares an ImageView field called ivmore, assigns it with findViewById(R.id.ivdone), and immediately hides it with setVisibility(View.GONE). The behavior is fine, but the name suggests a "more" button while the view is actually the "done" icon in the shared header layout. Anyone searching for ivdone usages, or wondering where a "more" view comes from, gets sent the wrong way. Dictionary and ParticularData have the same pattern, so I am renaming the field to ivdone in all three activities to keep them consistent.

This is a pure rename, so runtime behavior stays exactly the same: the same view id is looked up and it is still set to GONE. I considered changing the layout id to match the field name instead, but ivdone is probably the correct name for that view and other screens may rely on it, so the Java side is what should change. Within MeanActivity, only the declaration, the assignment and the visibility call use the field, and they all need the new name. There is nothing new to test beyond confirming that the header icon stays hidden on this screen.